Two tests in the editor decor test class need tightening. The sticker download test asserts that the progress dialog is showing before it waits on it, which adds nothing. The layer-panel test never checks that tapping a layer row selects that sticker. It should confirm the selection before testing hide.

In aStickerIsDownloadedPlacedFadedLockedAndDeleted, I store ShadowDialog's latest Dialog in a local, assert that it is showing, then pass it to waitFor. The showing assertion adds little, since the test goes on to wait for the dialog and then checks the result on the canvas. It may also be timing-sensitive if the dialog closes quickly. I'll drop the local and the assertion and pass ShadowDialog.getLatestDialog() straight to waitFor. The later checks on the canvas child count and the sticker's typoSticker tag stay as they are.

In the layer test, after the drag and StartProgram.idle(), I click the row at adapter position 0 and go straight to layerHide. That row is meant to select sticker b. Nothing confirms that, so a regression in row-to-sticker selection could go unnoticed. I'll assert that b's deleteButton is VISIBLE right after the click. That requires casting b to NewImageStickerView2, and I should check that deleteButton is reachable from the test. The existing visibility checks after hiding stay unchanged.